The media manager tests press buttons by calling performClick on views directly. That fires the click listener even when a user could not reach the control, for example when it sits in a section that is hidden or is otherwise not interactable. So the suite can pass while the real screens would block the user. I want every button, row and dialog action in these tests to be pressed the way the project's other UI tests simulate a user tap. Each flow should also open whatever section a user must open first, such as the planner before choosing a schedule hour.

Right now every interaction in this test class that is not text entry is a bare performClick call. That covers the login button, the accounts, hashtag and caption tabs, account rows, hashtag and caption delete icons, the import and copy actions, the schedule icon, the feed toggle, the call row, the logout icon and the confirm button in the logout dialog. performClick only invokes the attached OnClickListener. It does not care whether the view is visible, enabled, laid out or covered by another view. The tests therefore check listener wiring, not whether a user can actually do these things.

The clearest case is the login-and-account test. After selecting an account it clicks card6 straight away and asserts that mm_schedule_hour becomes "6". In the activity, the hour cards probably sit inside the planner section, which llPlanner reveals. A person would have to open that section first. The current test skips that step, and performClick ignores the hidden parent. That is exactly the gap I want closed.

The project already has a helper for this, AppRun.tap, alongside AppRun.idleUntil, which these tests already use. Judging by how it is meant to be used, it probably does a user-like tap: it checks the view can be interacted with, dispatches the touch, and lets the main looper settle. I'd rather route every click through it than write my own visibility and enabled assertions before each performClick. A local guard would duplicate logic that probably already lives in the helper and could drift from how other test classes interact with views. I'll confirm what tap checks before relying on it. In particular, if it fails on a view whose ancestor is GONE, that is the behaviour that makes the card6 fix meaningful.

Going through the file, each performClick becomes AppRun.tap on the same view. In the account flow I add a tap on llPlanner before tapping card6, so the hour card is reachable the way a user would reach it. Text entry stays as it is. setText on the email, password, hashtag and caption fields, and onEditorAction with IME_ACTION_DONE, are not clicks, and the helper is not meant for them. The assertions remain unchanged. That includes the "Enter Valid Email" error, the saved API key, the hashtag list size and caption list contents, the import result code of 34, the clipboard contents, the scheduled-post count and the tel: intent.

There are a few edge cases to watch. Some views come from RecyclerView rows fetched through the row helper: rlMain in account rows and imgDelete in tag and caption rows. These must be attached and laid out for a real tap to land, and row probably already forces layout, but I'll check. Dialog buttons such as txtDone in the add-hashtag dialog and txtYes in the logout dialog belong to a separate window. The helper needs to handle views outside the activity's content root. The importer and maker activities run on their own Activity instances, so their llImport and llCopy views should tap the same way. If any tap now fails, that means a real reachability problem the old tests hid, and it should be fixed rather than worked around.

The most important thing this suite should pin down is that choosing a schedule hour only works after the planner section is opened. After that, every flow should still produce the same stored preferences, list changes, intents and clipboard text when driven by taps rather than direct listener calls. Nothing outside this test class needs to change.